The ShowFragment view binder casts the recy_show view to XRecyclerView by hand and imports that class just for the cast. Other binders do the same. The casts are redundant and clutter the code and the imports. The binders should be tidy, and binding must behave exactly as it does now.

Right now, bind looks up recy_show with findRequiredView, which fails at once and names the field if the view is missing. It then passes the view through finder.castView and adds an explicit (XRecyclerView) cast before assigning it to target.recyShow. The XRecyclerView import exists only for that cast. I expect castView is generic and infers its return type from the field it is assigned to, which would make the cast pure noise. I still need to confirm that the ButterKnife Finder in this project declares it that way. If it does not, removing the cast breaks compilation.

I am dropping the cast and the import rather than changing the field type or the lookup, so the runtime type check stays inside castView. The title string load stays as it is. The same cleanup applies across the other binders. That covers the RecyclerView, EditText, TextView and CircleImageView casts and their imports, plus the ((View) view) casts on a variable that is already declared as View. A test should pin down that binding still fills recyShow and title. It should also check that a missing recy_show still fails with an error naming field 'recyShow'.